Callers can get a boss's faction as a hero aspect, but nothing does the same for a portal task's faction. Code that needs a task's aspect has to redo the enum conversion itself. Task factions should map to hero aspects just as boss factions do.

Right now getFactionAspect turns a boss's faction into a HeroRace by name with HeroRace.valueOf(getFactionForBoss(fb).name()). For tasks there is getFactionForPortalTask(task, playerLevel), but no matching aspect helper. Every caller would have to repeat the valueOf-by-name step. I'll add a static helper next to getFactionAspect that applies the same name-based conversion to the task's faction and passes playerLevel straight through. A switch would be more explicit, but the existing boss path already trusts the two enums to share constant names, and I'd rather keep one convention than two.

The edge cases come from that name matching. If any faction constant has no HeroRace of the same name, valueOf throws IllegalArgumentException. For a task with no faction I expect NONE. I still need to check two things: that getFactionForPortalTask returns a NONE constant and not null, since null would throw on .name(), and that HeroRace has NONE. A test should check that each task faction maps to the HeroRace with the same name, that a faction-less task gives NONE, and that the result follows playerLevel whenever the task's faction depends on it.